The artwork screen's view model crashes or misbehaves when repository streams deliver their results on background threads. LiveData is set directly from those subscriptions, and UI-facing result handlers run on whatever thread the source emits on. Examples are deleting, following, liking, recoloring, commenting, reporting and liking comments. Setting LiveData off the main thread throws, and the handlers touch state that the UI observes. These results need to land safely no matter which scheduler the repositories use, so the screen stays stable as repository threading changes.

Today the view model subscribes to many repository streams and reacts in the subscriber. In the constructor, observeLoggedIn and observeCurrentUser push values straight into loggedIn and avatarPath using setValue, and in loadImage the profile flowable built from userSubject pushes into profileData using the value setter. The action methods do the same kind of thing. The isMediaShared check, follow/unfollow, like/unlike, comment-count refresh, recolor, comment delete, the brivirel image fetch, adding a comment, reportCommentFor and comment liking all subscribe without saying where the result is observed. Their callbacks, such as deleteArtworkResult, likeResult, showCommentCount, recolorFinished, startRecolorFlow, addCommentSuccess and reloadCommentsSource, and the direct writes to commentData and showPremiumDialog, probably end up setting LiveData or touching UI-bound state.

The root issue is that setValue on LiveData asserts the main thread. Any stream that emits on an IO or computation thread blows up. The recolor chain is the clearest case: it explicitly uses subscribeOn(Colorizer.WORK_SCHEDULER), so recolorFinished runs on a worker thread. For the others I can't assume the repositories already hop to the main thread, and I'd rather not depend on it.

I'll handle the two kinds of subscription differently. The long-lived subscriptions in the constructor and loadImage only forward a value into a LiveData. For those, switching to postValue is enough and cheaper than adding a scheduler hop, because postValue works from any thread. The catch is that postValue coalesces rapid emissions and delivers only the latest. That's acceptable for logged-in state, avatar path and profile data, where only the current value matters.

The action subscriptions call handler functions that may do more than set one LiveData. Some are single events, like showPremiumDialog and commentData, where coalescing would be wrong. For these I add observeOn(AndroidSchedulers.mainThread()) right before subscribe. Then every handler and every error path, including reportError, runs on the main thread and keeps using setValue. Converting every setValue inside those handlers to postValue would be the alternative. It would scatter the threading concern and risk losing events, so I won't do it.

Placement matters. In the recolor chain, observeOn has to come after subscribeOn and after the map that calls imageCreator.createRecolorImage, so the heavy bitmap work stays on WORK_SCHEDULER. In the comment-count and recolor-media chains, the map steps into ArtworkMediaModel stay upstream of the hop. Only the final callbacks move. The follow/unfollow subscriber only logs through Timber, but its error path calls reportError, so it gets the hop as well. The likeAction subscription hops too. The Like event that is sent when the request starts sits outside that subscription, so its timing doesn't change. The observeOn calls need the AndroidSchedulers import; I should check the file already has it or add it. The disposables still go into compositeDisposable, so clearing the view model still cancels the pending main-thread deliveries.

A test should run with RxAndroidPlugins overriding the main-thread scheduler, for example to trampoline, and with InstantTaskExecutorRule for LiveData. It should have repositories emit from a background scheduler and assert that the LiveData values and callback effects arrive without an exception. Covering the recolor path, a failed like that goes through reportError, and the constructor observers fed from a background thread would pin down the behaviour. A separate check that loggedIn reflects the latest emission after postValue would guard the coalescing assumption.